The per-application connection report groups its rows by protocol, but the methods that take those rows are named only by position: first, second, third and fourth. Reading the parser, there is no way to tell which bucket holds IPv4 or IPv6, TCP or UDP, without tracing how each one is later rendered. That has already made the code hard to review and easy to wire up wrong. I want each bucket to be named for the kind of socket it holds, so the parsing code says which table it fills, with the report's output unchanged.

The reporter has four near-identical parsing blocks. Each one resolves a `targetUid`, creates a `RecordGroup` for it if `records` doesn't have one yet (labelled through `pm.getNameForUid`), and appends a formatted line. The first and third blocks build an IPv4 address from two-character hex slices of `info[1]`, such as `substring(6, 8)` and `substring(4, 6)`. The second and fourth pass the first 32 hex characters to `parseHexAddress` and read the port from `substring(33)`, so they are IPv6. The second and fourth blocks also include a state label from `mappings.get(info[3])`. By their order and shape, the blocks probably cover TCP, TCP over IPv6, UDP and UDP over IPv6, in that order.

The trouble is that the calls, `addPrimaryRow`, `addSecondaryRow`, `addTertiaryRow` and `addQuaternaryRow`, carry none of that meaning. Ordinals only make sense to someone who already knows the order. Nothing stops a later edit from sending a UDP line into the "secondary" bucket, and nothing in the names would look wrong. I want the names to say what the rows are: `addTcpRow`, `addTcp6Row`, `addUdpRow` and `addUdp6Row`. I'm checking each block's address format against the new name rather than trusting the order alone.

I could leave the names alone and add comments, or fold the four methods into one `addRow` that takes a protocol tag. Comments drift from the code. A single tagged method would touch `RecordGroup`'s internal storage and probably its rendering too, which is more change than the problem needs. `RecordGroup` already keeps a separate entry point per protocol, so renaming those four methods is the smallest step that makes the parser read correctly. Each method keeps its signature and its place in the flow.

Everything else stays the same. The string pieces built from the `StringDecoder` calls, the `Integer.parseInt` slices of `info[4]`, `info[1]` and `info[2]`, and the lookup in `records` are all identical before and after. The decoder arguments are opaque and I'm not touching them. The only new risk is a mismatch: if I renamed `addSecondaryRow` to the UDP name by mistake, output would quietly move into the wrong section. That's why I tie each name to the address format of its block and not to its position.

Other code has to follow. `RecordGroup` needs its four methods renamed to match, and its fields or accessors probably should be as well, so the naming stays consistent from storage through to rendering. I still need to search the project for any other caller of the old ordinal names, including other reporters or tests, and update them. Otherwise the build breaks or a stale name survives somewhere.

A test should feed one sample line per socket kind through the reporter and assert that each line ends up in the matching `RecordGroup` bucket: IPv4 TCP in the TCP rows, IPv6 TCP in the TCP6 rows, and the same for UDP. It should also check that the rendered text for a group is byte-for-byte what it was before the rename. That pins down that this is purely a naming change. Covering both a uid already in `records` and a new one confirms the grouping path still works on both branches.